The test that checks the "new child" menus in StudyItemProviderTest is hard to read. Every assertion repeats the same stream-map-collect chain that turns the create-child commands of an owner into their menu texts. Most of those lines are very long, and the expected values are lost in the boilerplate. I want this test to state plainly, once per owner type, which menu labels it expects. It must keep checking the same labels for Patient, PatientTA, Set and Lucentis, and it must still check that running a command creates the child. The test's behaviour should not change.

Right now newChildMenusOfferTheContainedTypesAndCreateTheChild calls newChildCommands for each owner. It streams the resulting CreateChildCommand list through CommandActionDelegate::getText and collects that into a list of strings. It does this four times in nearly identical form, once each for a patient, a PatientTA, a Set and a Lucentis. For the patient it also keeps the command list in patientCommands. It then executes the command at index 2 and asserts that PATIENT__VISIT3 holds a VisitSheet3 and that the patient has one child. The noise comes from the repeated text-extraction chain and nothing else.

I'll add a small private helper next to newChildCommands that takes an owner and returns the list of menu texts, built from newChildCommands. Each assertion then reduces to the expected list against the helper's result. I could instead write a helper that takes the expected list and asserts itself. But a helper that returns the texts keeps assertEquals visible in the test, and it composes with the IntStream-built expectations without changing them. Once patientCommands is gone, the execute step calls newChildCommands(patient) again and takes index 2.

The one thing to watch is that this second call builds fresh commands after the text check. That works only if newChildCommands is deterministic in order for an unchanged patient, which is probably true since nothing changes the patient between the two calls. Index 2 should still map to Visit Sheet3, and the VisitSheet3 instanceof check guards that assumption. The expected strings, counts (14 and 12), and the child-count assertion stay exactly as they are. No other file needs to change.